The contacts email form looks up its text and hint colours through `compat.ContextColors`, a helper that does not match how the rest of the module resolves colours. Nearby screens have the same problem with their own helpers. The project should use the standard AndroidX core API for colour lookup throughout, so the code builds against dependencies the project already has and reads consistently. The form must still look exactly as it does now. Empty fields keep their faded placeholder colour, and filled or focused fields keep the normal text colour.

The form's focus listeners and render methods all colour their fields the same way today. That covers the comment, name, email and order-number edit texts, plus the category and chapter labels. Each one calls `ContextColors.getColor(context, ...)` with either `R.color.main_color_b` for real content or `R.color.main_color_b_4C` for the placeholder state. Two spots set a hint colour rather than a text colour: the comment and order-number render paths, where the field is cleared and a hint is shown. Every call passes the `Context` the form receives in its constructor, and every result goes straight into `setTextColor` or `setHintTextColor`.

The trouble is the helper, not the calls. The `compat` package and the `ContextColors` name are unclear, and whether a real dependency backs them still needs a look. The sibling code I'm touching has the same pattern under different names. The ticket actions dialog uses `compat.ActivityNavigator.getColor`, and the fast-buy widget factory uses `H.ColorHelper.getColor`. All of these do one job: turn a colour resource id into an int. Three names for one operation is confusing at best. If any of them fails to resolve, the screen won't compile.

I'm going with `androidx.core.content.ContextCompat.getColor(Context, int)`. It takes exactly the arguments the existing calls already pass and returns the int the setters expect, so each call site changes only its receiver, and the import changes once. I considered calling `context.getColor` directly. It also fits, but it depends on the minimum API level, which I'd have to check. `ContextCompat` works on older versions too and resolves against the context's theme where the platform supports it. `resources.getColor(id)` without a theme is deprecated. Keeping a project-local wrapper would just add another name that needs explaining.

The main thing to guard is visual parity. The placeholder colour `main_color_b_4C` carries its alpha in the resource itself, so it comes through unchanged. The hint calls must stay hint calls, and the `else` branches must keep `main_color_b`. I'm not touching any focus logic, text watchers, caption visibility or the `MvpStringFormatter` hint formatting. That includes existing quirks, such as the comment listener reloading the body on focus and the order-number path using `orderId.toString()` in one branch and `orderId?.toString()` in another. The context is the same constructor argument as before, so theme resolution stays tied to the form's context.

Beyond this form, the generated `FragmentContactsEmailFormBinding` needs `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the `X0` imports. Its layout and id lookups should go through `com.evvotia.common.R` rather than `ResourceIds`. Without that, the binding this form relies on wouldn't line up with the `R.color` references here. The actions dialog and the widget factory get the same `ContextCompat.getColor` swap. The widget case matters because `RemoteViews.setTextColor` also takes a plain int. After that, I should search the module for leftover `compat.ContextColors`, `compat.ActivityNavigator` or `H.ColorHelper` imports, and `ResourceIds` references, and check the build config includes `androidx.core` and view binding.

A test should inflate the form with a stub view model and check the text colour of each field in both states: empty, where it should resolve to `main_color_b_4C`, and filled, where it should resolve to `main_color_b`. It should also move focus in and out of the name and email fields to exercise the listener branches. For the comment and order-number fields, the empty state should be checked through the hint colour. Beyond that, a clean compile of the module with no references to the old helpers is the real acceptance check.